The memory event classes call their identifying field and accessor `memoryId`, yet the value is a memory's name, not an id. This misleads anyone reading or using the API. The field and accessor should be renamed to reflect that they carry a name, and every caller updated.

In `OsysMem`, the event loop checks each event's type. For a `DalviDexMemoryEvent` it passes `getMemoryId()` and the value array to `DalviDexSupport.getInstance().setEventChangeMemory`. For a `DalviDexMemoryIndexEvent` it passes `getMemoryId()`, the single value and the index to `setEventChangeMemoryIndex`. The string is really the memory's name, and the "Id" wording hides that. I'm renaming the field, constructor parameter and getter to `memoryName` in both event classes, so this class must switch to `getMemoryName()`, along with `OsysMemMessagesTest`, which builds its event strings from the same getter.

This is a plain rename with no change in behaviour. The same value reaches the same `DalviDexSupport` methods. I'm not keeping a deprecated `getMemoryId()` alias, because a single clear name is the point, and the compiler will flag any caller I miss. The existing message test should still produce identical "name[index]=value" and "name=v1,v2" strings. A passing build and test run is the check. The `DalviDexSupport` method parameters may still be called "id" and probably deserve a look for consistency.